The download code in InstallApkService is hard to read. It builds the Volley byte-array request with a bare numeric method code and gives it a vague local name. It also casts the parcelable receiver extra when it doesn't need to. I want the HTTP method stated by name and the cruft cleaned up so the service reads clearly, in step with the same tidy-up in the other services. Behaviour must not change.

Right now the download method builds a ByteArrayRequest with a literal 0 as the method argument, stores it in a local called bar, and passes that to requestQueue.add. In Volley, 0 is the value of Request.Method.GET, so I can swap in the named constant without changing what goes over the wire. That means importing com.android.volley.Request. I'll also rename the local to request so its purpose is obvious. The listener and the null error listener stay exactly as they are. In onHandleIntent, getParcelableExtra is generic, so assigning straight to the ResultReceiver field works without the explicit cast.

I'm applying the same GET substitution in UpdateService so the services read the same, and I'm doing the similar cleanups there and in OTPVerify alongside. One thing I notice and leave alone: resultReceiver is read from the intent before the intent != null check. That's outside this tidy-up. No test should see any difference. At most, a check that the request still uses method GET against the same URL would lock down that the behaviour is the same.